Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, TabLayout, DrawerLayout and so on. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes onCreate and the drawer setup harder to read. The wanted outcome is that these lookups read without redundant casts and that behaviour stays exactly as it is today, in the main screen and in the other screens alike.

In the main activity, onCreate and initNavigationDrawer look up the tab layout, view pager, navigation view, header profile row, inbox count, header name and picture, and drawer layout. Each lookup carries a cast to the concrete type. showNotificationDialog does the same for the popup's recycler view and its "see all" row. Some of these lookups go through the activity, and others go through a child view: the header view, the inbox action view, or the inflated popup view. Every result is assigned either to a typed field or to a typed local.

The casts are redundant because findViewById is generic on both Activity and View in the API level the project compiles against. The type parameter is inferred from the assignment target, so the explicit cast adds nothing. That is why the IDE reports each of these casts as redundant. Other screens carry the same pattern: EditProfileActivity, PackagesActivity, MyAccountActivity, NotificationsActivity, PhotosActivity, LikesActivity and ProfileListFragment. So I am removing these casts at every site I touch, not only in this file.

I drop the cast only where the result goes straight into a typed variable. Inference needs a target type, so a lookup used inline as a call receiver still needs its cast. LikesActivity's call to setupWithViewPager on the tab layout is an example, and it keeps its cast. Nothing in this file chains a method call directly onto a lookup result. The getSystemService cast to LayoutInflater also stays, because that method returns Object and is not generic.

Behaviour does not change. With the cast, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at runtime. A null result is still null in both forms. The ordering comment in onCreate, which says the user must be loaded before initNavigationDrawer and getNotifications read it, is unaffected because no statements move. The same holds for the comments about the Glide fallback and the drawer toggle.

Beyond the files I already have in hand, I still need to check the remaining activities and fragments for the same cast-on-lookup pattern. This includes lookups through getView() in fragments, as ProfileListFragment does. I also need to confirm that compileSdk is high enough that generic findViewById is available everywhere; otherwise some sites would fail to compile. After the removals, some imports may exist only for the cast types. In this file LinearLayout, TextView, RecyclerView and RoundedImageView are still used as declared types, so their imports probably stay. Files elsewhere may end up with imports that are no longer used, and those need a look.

No new behaviour needs a dedicated test. The check is that the project compiles with no redundant-cast warnings at these sites. A smoke run should also open the drawer, tap the profile header, show the inbox count, open the notification popup and press "see all", then visit each of the other screens. That run would confirm every view still resolves to the same type as before.